On the executive desk panel, dragging the sit/stand bar and lifting the finger sends the raw bar progress as if it were a height. The desk goes to the wrong height. Releasing the bar should move the desk to the height at that point of its range.

Right now onProgressChanged stores the SeekBar's progress straight into needChangeHeight. The comment says that value is later divided by 10, rounded, and used only when the finger lifts. Progress is a position on the bar, probably 0 to 100, not a height, so what reaches the desk bears no relation to its actual travel. The fix is to turn progress into a height inside the listener: minHeight plus heightRange times progress times 0.01, truncated to Int. That way whatever runs on finger-up keeps getting a height, and the divide-by-ten display logic can stay as it is.

I still need to check that minHeight and heightRange are in the same units as the desk's reported height and are set before the first drag. If heightRange is still zero, every position would map to minHeight. Because of truncation, the top of the bar may land one unit under the maximum. A test should drag the bar to a known progress, release it, and assert that the requested height is min plus that fraction of the range.